The drone items and event handlers build their translated chat messages and tooltips by wrapping every format argument in an explicit object array. This makes the calls noisier than they need to be and inconsistent with ordinary argument passing. I'd like these messages (antenna adapter, jammer, battery cell, snare drone notices) written in the plain, consistent style. Every message and tooltip must render exactly as it does now: same keys, same arguments, same order.

Today every call to the translatable-component factory `Component.m_237110_` in `DroneAntennaAdapterItem` hands its format arguments over as a hand-built `new Object[]{...}`. That covers the "already" and "applied" action-bar messages, the tooltip line, and the nested `antennaLabel` component. The factory takes its arguments as varargs, so the explicit array is redundant: the compiler builds the same array from a plain argument list. The same pattern shows up in `SnareDroneEvents`, `DroneJammerItem` and `DroneBatteryCellItem`, so I'm cleaning them all together rather than leaving the style mixed.

I pass the arguments directly instead of adding a helper, because a wrapper would hide nothing that the varargs signature doesn't already handle. The main thing to check is that each call keeps the same number and order of arguments. The applied message must still get the label followed by the rounded range, still boxed to an Integer by the `(int)` cast. The battery message must still get terminal gain then drone gain. The single-argument calls pass a `Component` or a `String`, never an `Object[]`, so Java's varargs rules leave nothing ambiguous. `antennaLabel` still shows the number for levels up to 5 and "\u221e" above that. A test should check that the resolved text and arguments for each key, especially the antenna label at levels 5 and 6, are the same before and after.